The dialog class that adds a title above the message is named ConfirmDialog2, which says nothing about how it differs from ConfirmDialog. Readers of GroupDetailActivity and the other screens that use it cannot tell which dialog to pick. It should get a descriptive name everywhere it is used, tests included, with no change in behaviour.

ConfirmDialog2 extends ConfirmDialog. Its only stated difference is that it can show a title above the message, and the "2" suffix hides that. GroupDetailActivity keeps one as exitDialog, creates it lazily for btn_exit_group, and also holds a plain ConfirmDialog as clearDialog. That side-by-side use is where the naming confuses most. I am renaming the class to TitledConfirmDialog and moving the file with it. I am not folding the title support into ConfirmDialog, because that would change the base class for every existing caller. A pure rename keeps the constructor (Context) and the inherited methods exactly as they are.

Every reference has to follow. In GroupDetailActivity that means the import, the field type and the constructor call. The same edits apply in ChangePasswordActivity, PaiItemDialog, FindPasswordActivity, PaiNearActivity and RecordAudioActivity. PaiNearActivityTest casts ShadowDialog.getLatestDialog() to the class, so its casts must change too. I should also search the rest of the project, including any XML or reflection, for leftover uses of the old name. The exit-label matching logic in GroupDetailActivity stays untouched. The existing tests should still pass unchanged apart from the import and the two casts.